When the same-store recommendation section loads its items asynchronously and the raw section JSON has no "data" object, writing the items back throws a null pointer. The load should succeed, so later async handling reuses the items instead of requesting again.

In SameStoreRecommendSectionModel, once a non-empty items array comes back, I put it into getData() and then write it back with oriJSONObject.getJSONObject("data").put("items", items). The write-back exists so that a later handleAsyncRequest finds the items and skips another request. getJSONObject returns null when the key is missing, so a raw payload without "data" throws right there. That also means callBack.onDataLoaded(dataJsonObj), which comes after that block, is never reached.

I could skip the write-back when "data" is missing. But then every later handleAsyncRequest would request again, which defeats the purpose of writing back. So I create an empty JSONObject, put it under "data" on oriJSONObject, and then put the items into it. A test should load items against raw JSON that lacks "data". It should check that no exception is thrown, that the callback fires, and that oriJSONObject then holds data.items. An existing "data" object must keep its other keys.